The dashboard's data layer only covers the basic account and alert calls. Screens that manage a family sub-account have no repository entry point for what they need. That means reading and saving its settings, resetting its password, locking, unlocking or closing it, and searching its transactions. Other screens are missing rewards redemption history, check transaction details, and creating or editing savings goals. The service endpoints for these exist. What is wanted is for the shared repository to expose each of them in the same style as the existing calls, so view models can use them without touching Retrofit directly.

The repository today is a thin, injected singleton. Each suspend function switches to Dispatchers.IO with withContext and forwards to one of its service interfaces, accountsService or dashboardService among them. It holds no state. The service layer now declares the new endpoints. AccountsService has the family account GET and PUT, the password PUT, the lock, unlock and close POSTs, the transaction search, and goal add and update. DashboardService has the rewards redemption history POST and the check transaction detail GET. Nothing in the repository reaches any of these yet, so callers have no path to them.

The need is simply wiring. I'll add one repository method per endpoint, and each one mirrors the existing shape. I could let view models call the services directly, but that breaks the pattern where the repository owns the dispatcher choice. I could also wrap results in some result type, but the existing methods return raw values and let exceptions propagate. So I keep the same withContext-and-forward body and return the service's type unchanged. The one deliberate widening is in addGoal and updateGoal. The service returns a non-null Account, and I declare Account? in the repository so callers treat the new goal account as possibly absent. The password, lock, unlock and close calls return Any? because the services do.

Rewards redemption history takes a SearchTransactionsRequest and returns a SearchTransactionsResponse, reusing the transaction search types, so callers can share paging and parsing. closeSubAccount is distinct from the existing account close call. It targets a specific accountId in the path rather than a request body, so it gets its own name to avoid confusion. The imports for the request and response models need adding. Account is presumably already imported, since other methods use it.

Elsewhere, the services must carry the matching Retrofit annotations, and they do. The EditGoalRequest adapter drops the BundleFormatter dependency, which is probably needed for the goal update body to serialize cleanly. The money-in and money-out repositories gain transfer, accept and cancel calls in the same style. View models and layouts that consume these still need a look to confirm they call the repository rather than the services.

For tests, I'd mock each service and check that every repository method forwards its arguments unchanged: accountId, goalId, transactionId and the request bodies. Each should return the service's value as-is. An exception thrown by the service should surface to the caller unchanged. A dispatcher-injection test is probably not worth it, since the IO switch is hardcoded like the rest of the class.